On the VIP center screen, a non-VIP user never sees the privacy/agreement text, even when the selected package does not auto-renew. It should show for such packages. The screen can also crash when the package list is empty, for example before packages load or when none are returned, if the user taps the service-rules icon or the pay button. Both taps should do nothing until packages exist.

When the user is not VIP, the status branch hides vipPrivacyText unconditionally. The text should show for the selected package when its getAutomaticRenewal() is not 1, so I compute its visibility from packageAdapter's data at selectedPosition. This branch may run before packages arrive, so I guard it with packageAdapter being non-null and the data being non-empty; otherwise the text stays hidden. Probably the same visibility should also update when the user picks another package or when the package list loads. That logic isn't in these hunks and still needs a look, or the text may reflect stale state.

The crashes come from indexing getData().get(selectedPosition) with no check. In the questionImage click I return early when the data is empty, before reading getContent(). In the pay path, the else branch called startPay() unconditionally, and startPay probably reads the selected package too, so I only call it when the data is non-empty. I'm not touching the other branch that builds the pay dialog; its condition isn't visible here. A test should cover an empty package list: tapping the question icon or pay does nothing and doesn't crash, and a non-VIP user with an auto-renew package (value 1) versus another value sees the privacy text hidden versus visible.